The flash-news image adapters still work on the old UI-library image bean. Both the grid adapter that resizes cells and the plain thumbnail adapter are typed against it. The news data that feeds these lists now comes from the shared common entity package, so the adapters should take those common small-image objects directly and load their thumbnail URL from them. This avoids a duplicate model and any conversion step between layers. What users see must stay the same: thumbnails, cell sizing and the overflow mask all behave as they do now.

Right now FlashImageAdjustSizeAdapter extends ListDataAdapter parameterised on NewsImageBean from the uilib entity package. In onBindViewHolder it reads items.get(position) as a NewsImageBean and passes model.getsImg() to ImageLoader.loadDefault. The cell sizing comes before that: three per row when there is more than one item, wrap-content otherwise. The mask text for the sixth cell comes after. Neither depends on the bean type. FlashImageAdapter has the same shape and the same getsImg() call. The news layer now uses SmallImgBean from ct4.common.entity.news, so keeping the uilib type means either a parallel model or a mapping step wherever these adapters get fed.

I'm retyping both adapters to SmallImgBean instead of adding a converter. The adapters only touch the small-image URL, so a converter would just copy one field. On the new class the accessor is spelled getSImg(), not getsImg(), so each load call changes accordingly. That naming is probably what the generated accessor looks like, but I should confirm it returns the same thumbnail URL the old getter did and not a larger image.

Other things still need a look. Any caller that builds lists of NewsImageBean for these adapters, or that receives items back in OnImageClickListener callbacks, has to move to SmallImgBean. Any leftover imports of the uilib bean should be checked. The class comment on FlashImageAdapter still mentions getsImg, which is now slightly stale. A test should bind a list of SmallImgBean and check that loadDefault receives getSImg() for each position. It should also cover the single-item wrap-content path and confirm that a nine-image list still shows its overflow count on the sixth cell.